In the JSON adapter for StoreCategoryNewModel, the local variable names in fromJson are misleading. The variable called groupId does not hold the group id. It is the bitmask of keys not yet read. The actual group_id value sits in a variable named seen0. A comment is needed just to warn readers about the swap, and anyone changing the default-constructor call can easily pass the wrong one. I want the names to say what each variable holds, with the same parsing behaviour as today. The sibling StoreCategoryModel adapter has the same problem and should be fixed the same way.

Today fromJson starts seen0 at 0 and groupId at -1. Each recognised key clears one bit of groupId: name is bit 0, group_id bit 1, image_url bit 2, app_link bit 3. The integer read for group_id is stored in seen0. After endObject, if groupId equals 0xfffffff0 the plain constructor runs with groupId = seen0. Otherwise the cached synthetic constructor is called with name, seen0, imageUrl, appLink, and then groupId as the mask, followed by null for the marker. The logic is correct. The names are simply swapped relative to what they mean, and the code only makes sense because of a comment explaining the swap.

The fix is a rename. The integer holding the parsed group_id becomes groupId, which matches the constructor parameter, the Util.unexpectedNull property name, and the other locals like imageUrl and appLink. The bitmask becomes mask0, which says it is a mask and leaves room for a mask1 if the class ever has more than 32 properties. I considered keeping seen0 and renaming only the mask, but seen0 still suggests a flag rather than a value. Renaming both is clearer. The explanatory comment then shrinks to a plain description of the mask bits, and the else-branch comment should say groupId instead of seen0.

I have to be careful about the order of arguments to newInstance. The second argument must become groupId, the value, and the fifth must become mask0, the mask. Swapping them would still compile, since both are Int, but it would silently break defaults. Likewise the equality check against 0xfffffff0 must test mask0, and every bit-clearing line in the when branches must assign to mask0, never to the new groupId. Any leftover groupId = groupId and ... would overwrite the parsed value and still compile. So I'll go through each branch rather than trust a find-and-replace.

Initial values stay the same. The value starts at 0 and the mask at -1. This keeps the documented edge case intact: when group_id is absent, the value passed is 0, and bit 1 makes the synthetic constructor use the Kotlin default anyway. For example, if only name is read, the mask is 0xfffffffe. The constructor lookup and its caching in constructorRef do not change.

StoreCategoryModelJsonAdapter has the same pattern: classType holds the mask and seen0 holds the class_type value. It needs the matching rename so that classType holds the value and mask0 the mask, with the full-read path passing type = classType and the synthetic call updated the same way. Whether other generated-style adapters in the project use this pattern still needs a look.

Tests should show that behaviour is unchanged. A fully populated object should give the right groupId, name, cover and appLink through the plain constructor. An object with only name should get the class defaults for the missing fields. An object with group_id present but image_url missing should keep the parsed groupId while cover takes its default, which catches any mix-up of value and mask in the newInstance arguments. Null values for the required fields should still throw with the same property and JSON names. Matching cases for StoreCategoryModel should check type and id.